When a user pins a sound widget from the player panel, the launcher's success callback doesn't know which widget was created. So the chosen sound is never stored or drawn for that widget. The callback should receive the new widget's id, so the pinned widget shows and plays the sound it was pinned for.

Right now the pin request builds its success callback with PendingIntent.getBroadcast, using HelperClass.soundIndex as the request code and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. When pinning works, the launcher fills the new widget's id into that callback's intent. An immutable PendingIntent cannot take that fill-in, so the receiver probably never gets an id to key the stored sound by. That would leave the widget with no sound and no icon. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-sound request code. Pinning the same sound twice then still refreshes one slot, and different sounds still get separate callbacks. The comment should say why the intent has to be mutable. The path where the launcher cannot pin still only shows a toast.

Tests with Robolectric's widget manager acting as the launcher should check several things. Tapping the widget row pins exactly one widget. The callback stores the sound resource in WidgetPrefs under "widget_sound_" plus the id. The widget shows the sound's icon. A launcher that cannot pin shows the toast and leaves no widget behind.